AccountSettings2 still decides whether the SIP proxy and STUN server are set using the older StringHelper text check. Other code that now checks whether text is present uses ValueChecks.hasText. Account setup should use the same check so that empty and absent values are judged one way across the app.

When AccountSettings2 writes the SIP settings, it falls back to the domain for sip_proxy_servers if the proxy has no text. It also sets enable_stun from whether stn_server has text. Both decisions call StringHelper.hasText. Elsewhere the codebase is settling on ValueChecks.hasText: the roster listener, the new JID validator, the address display helpers and the group chat status row all use it. I can't yet be sure StringHelper and ValueChecks treat whitespace-only strings the same way, so I need to compare them before assuming nothing changes.

The change is a direct swap of the two calls, with the ternary fallback and the boolean left as they are. I am not reworking how the settings are written. I also need to fix the imports and search for any remaining StringHelper callers. A test should check three things: a null or empty proxy falls back to the domain, an empty STUN server leaves enable_stun false, and a real STUN host sets it to true.